The design-components test class covers dialogs, numeric controls and toast banners, but nothing checks the overlays that sit on top of a screen: the full-window loading spinner, tooltips, and the walkthrough guide. These are easy to break. A loader shown twice could stack and never clear, a tooltip could ignore taps, and a guide step could stay up or never tell its listener it finished. I want a test that shows each overlay and dismisses it, and confirms each one comes and goes cleanly. That way regressions in these shared components get caught before they reach screens that rely on them.

The test class already drives an activity through Robolectric and idles the main looper to check timing behaviour, as the toast banner test does with AUTODISMISS_LENGTH. It also records callbacks in a shared `calls` list. The overlay components have no coverage. I am adding one test that exercises all three in sequence against a single anchor view. For that I place a TextView in the activity's `android.R.id.content` FrameLayout with a fixed 200 by 50 layout size, then idle the looper so it is laid out before anything anchors to it.

For PreLoaderAnimation, the thing to pin down is that it attaches to the window's decor view and that a second `showLoading` call does not add another layer. I count the decor view's children before, call `showLoading` twice, and expect exactly one extra child. After `hideLoading` I expect the count back at the baseline. Counting relative to the baseline avoids assuming how many children the decor view starts with.

For ViewTooltip, I build it with `clickToHide(true)` and `autoHide(false, 0)` so a timer cannot remove it and confuse the assertion. I check that the returned TooltipView is parented to the content frame, then `performClick` and expect its parent to be null. That the tooltip attaches to the content frame and detaches straight away, with no idling, is my reading of the component, and I still need to check it there. If removal is animated or posted, I will have to idle the looper before asserting.

For GuideView with `ClickType.anywhere`, I build it with a listener that appends "guide done" to `calls`, show it, and assert `isShowing()`. A tap is more faithful as an ACTION_DOWN and ACTION_UP pair dispatched at a point near the corner than as a click call, because the guide probably handles raw touches. Afterwards `isShowing()` should be false and `calls` should hold exactly the one entry. That also confirms no earlier overlay step fed anything into it. The test needs imports for the loader, tooltip, GuideView, ViewGroup and FrameLayout. MotionEvent and SystemClock can stay fully qualified.